The network adapters and the bidding code now refer to the SDK's shared state as AdSession, and they read it under names the shared object does not offer. These include the device info as a plain field, privacy and connection accessors, and per-network consent and child-directed answers. Prices in logs and notices also need one fixed format that does not change with the phone's locale. Nothing should load while the consent flow is still open. Existing callers that use the old name and accessors must keep working unchanged.

Today the shared state lives in an object called ServiceLocator, and AdSession is only a typealias pointing at it. The object holds the device info as deviceInfo, plus privacy, consent with a consentModel getter, and networkState. Its Privacy part exposes gdprStatus, ccpaStatus, childDirected and a regulation getter. The adapter, native ad and bidding code I am bringing in imports AdSession directly. It expects more than this: device readable as a field from Java, privacyInfo, connection, the US privacy state, a device id mode, and consent and COPPA answers asked per network.

I make AdSession the real object and turn ServiceLocator into the alias. Every existing reference keeps compiling, and I don't have to touch each call site. Renaming everything in one go is the other route the code suggests, but the alias already existed for exactly this purpose, so swapping its direction is the smaller step. For the device info, I keep deviceInfo as a getter over a @JvmField device. Java callers then read the field directly and Kotlin callers keep the old name. privacyInfo and connection are plain getters over privacy and networkState.

getConsent and getCoppa take a network name but give the same answer for every network. Status 1 maps to true, 2 to false, and anything else to null, meaning unknown. deviceIdMode is 1 only when childDirected is 1. usPrivacyState simply passes ccpaStatus through. isLoadRestricted also ignores its requester and returns true whenever consent.flow is non-null. For prices, a DecimalFormat with pattern "0.####" and US symbols always writes a dot and at most four decimals, even when the device's default locale uses a comma.

A test should pin down the following. The price format gives a dot under a comma locale, drops trailing zeros, and rounds past four decimals. getConsent and getCoppa map 1, 2 and 0 to true, false and null. deviceIdMode follows childDirected. isLoadRestricted flips when a consent flow is set and cleared. ServiceLocator and AdSession resolve to the same instance. I still need to check the other callers of ServiceLocator to confirm that none depend on the object's class name.